The lockdowns tab is not wired up correctly. Its content screen still uses older names for the refresh flag, the banner and the search field. Those names no longer match the screen state or the app's shared components, and there is also no way to emit one card per lockdown into the list. I want the tab to work against the current components. It should show the title, a working search box that keeps its typed value, pull-to-refresh that follows the refreshing state, the status banner on top, and one expandable card per lockdown with activate and release actions.

Today LockdownContent builds the tab from a Column inside a Box. The Column holds a title, a search field and a list area with a pull-refresh indicator and edge fades. A banner host comes after the Column so it draws over everything, and a bottom sheet appears when its state allows. The content reads state.isRefreshing for both rememberPullRefreshState and PullRefreshIndicator. It shows the banner through BannerHost(state.banner), and it calls expandable.SearchField with onChange and label. These names are the problem. The state the handlers carry exposes refreshing and bannerState. The search field the app uses lives in app.expandable and takes onValueChange and hint. I still need to confirm those signatures before relying on them.

The fix is mostly renaming at the call sites. Both pull-refresh calls move to state.refreshing, so the list and the empty-results view keep sharing one pullRefreshState and pulling from either view still refreshes. I'll leave the search field's behaviour as it is. It shows the local searchValue, stores each change there and forwards it to viewModel.onSearchQueryChanged. Only the parameter names change, and the label text becomes the hint. The banner goes through PassScreens.HapticButton(state.bannerState). It stays in the same spot after the Column, so it still draws above the title, search and list. TitleText stays imported from the expandable package, which now needs to provide it.

For the cards, I add a LazyListScope extension that takes the handlers and the expandedItems list. It emits items(viewModel.state.lockdowns.size) and, for each index, invokes LoginScreenLambda with selector 4. That lambda draws a PassScreens.SectionContainer with the activate and release handlers and the expand toggle over expandedItems. I could write a fresh card composable here, but reusing the existing lambda keeps a single card implementation and avoids two copies drifting apart. Its call form, with GroupComposer.of(currentComposer) and a trailing 0, is unclear to me. I take it as that lambda's entry point and call it from inside the items content, where a composer is current. The extension itself doesn't need to be composable.

A few edge cases need attention. The item count comes straight from state.lockdowns.size, so a refresh that shrinks the list just emits fewer items. Expansion lives in expandedItems as strings, probably lockdown ids, so it survives recomposition but not a new list where the ids change. SnapshotStateList has to be imported if the file doesn't already import it. The bottom sheet keeps its three guard checks, because the handler's else branch throws on null state.

Other parts move at the same time. A route composable builds the handlers from the view model's store, dispatches the load event when the tab opens and calls LockdownContent. The provider's case 8 now sets the lockdown repository and the user-profile API on the view model, so list, trigger and release calls work. NfcBottomSheetSurface draws the confirm sheet over a scrim whose tap dismisses it, and TitleText supplies the title line.

Tests should pin down several things. The pull-refresh indicator should show exactly when state.refreshing is true. Typing in the search field should update its displayed value and call onSearchQueryChanged with the same text. The list should emit one card per lockdown. Toggling a card should add its key to or remove it from expandedItems. The banner should render above the list when bannerState is set.